The factory holders in KolobokeFactories build their map and set factories by calling helpers with opaque names such as bl, bc, bi and bf, and they cast to a type named dm. No one can tell from the code which Koloboke factory each holder returns, and the helpers tie this file to internals that are hard to follow. Each holder should visibly obtain the standard Koloboke default factory for its kind of collection, so the code is readable and easier to maintain.

Today each holder keeps one private factory, made from a helper with an unclear name. IntObjMapHolder uses bl<Any>(), ObjSetHolder uses bc<Any>(), ObjObjMapHolder uses bi<Any, Any>(), and MapFactoryHolder uses bf(), whose result is cast to dm in get(). The holders' names say what each factory is meant to be: int-to-object map, object set, object-to-object map, and, judging by the cast I intend, int-to-int map. Koloboke provides these through HashIntObjMaps, HashObjSets, HashObjObjMaps and HashIntIntMaps, each with getDefaultFactory. I call those directly and cast MapFactoryHolder's result to HashIntIntMapFactory instead of dm. I keep the shared factory built for Any and the unchecked casts, because the existing comment already explains that erasure makes the casts hold.

A neighbouring Factories object builds DefaultObjObjMapFactory and DefaultObjSetFactory by hand, and I switch it to the same getDefaultFactory calls, so both files get their factories the same way. After that, any remaining callers of bl, bc, bi, bf or dm probably need a look, and the helpers may become unused. A test should check that each holder's get() returns a factory of the expected Koloboke interface, and that maps and sets made from it store and return entries correctly. It should also check that MapFactoryHolder.get() works as a HashIntIntMapFactory.